Each time the user picks a genre in the movie genre spinner, the listener registers another observer on the genre media data for the fragment's view lifecycle. After several selections, one data change fires several duplicate callbacks. This wastes work and may repeat UI updates. Selecting a genre repeatedly should leave exactly one active observer per view lifecycle.

Right now the selection callback in MovieGenreSelectListener builds a fresh mapped LiveData with o1_2.a from viewModel.genreId and a new GenreMediaLoader for "movie". It then calls observe with fragment.getViewLifecycleOwner() and a new f_2 observer. None of this is guarded, so every spinner selection stacks one more source and observer on the same view lifecycle. They are only cleared when that view is destroyed. The genre id change itself probably already drives the loader through the mapping, so a single subscription is enough.

I plan to keep the last LifecycleOwner I subscribed with in a field. I only subscribe again when getViewLifecycleOwner() returns a different owner. That way, after the fragment's view is destroyed and recreated, the next selection still binds to the new view lifecycle. The other option is subscribing once in the constructor, but the view lifecycle owner may not exist yet at that point, so I don't want that. A test should select several genres in a row and check that one data emission reaches the observer only once. It should also check that observation resumes after the view is recreated.